The call records screen lists a month's calls and opens a snapshot of calls when a row is tapped. The query behind that list, `CallRecordHelper.listBetween`, has no ordering, so rows come back in whatever order the database returns them. The snapshot viewer takes the calls whose ids lie between the list's oldest and newest entries, so an unordered list can make it pick the wrong span. Calls should come back oldest first by start time, and the month's total should be checked against the data, including for the previous month.

Today `listBetween` filters on `StartTime` between the two bounds and excludes `Status` 2, with no sort. Its own comment warns callers not to rely on row order. The records screen, though, treats the first and last rows as the oldest and newest calls when it builds a snapshot. I'll make the query sort ascending by `StartTime` and reword the comment: inclusive on both ends, oldest first. Sorting in the query fixes every caller at once. Sorting in each caller would leave the helper's contract loose.

The test `callListAndSnapshot` is weak. It waits only until the chart's last loaded URL starts with `javascript:visitedPlotFilled(`, which an earlier or partial load could satisfy. I'll add a `callTotal` helper. It pulls the number just before the `["` month-label array in that URL, which is the month total, and the test waits until it equals `SecurityTabTest.inMonth("calls", "begin_time", 0)`. Then it scrolls the list to the top and asserts that `countTextView` shows the same number.

To exercise the ordering, the test should open a snapshot from the month before. This month's ids in the data file fall as time goes on, so they would not catch a wrong span. The test remembers the list's texts, moves the pager to the chart page, and taps control 279 through `Host.tap`, which is probably the previous-month control; I still need to confirm that. It waits until the chart total matches `inMonth(..., 1)`. Then it returns to the list page and waits until the texts have changed and a `locationTextView` row exists, so it doesn't click a stale row. The existing row click and snapshot intent check follow unchanged.